The search class and its search method carry long doc comments that list every searched field and spell out each parameter and the result order. The maintainer wants them cut to short one-line summaries, so the documentation stays brief and cannot fall out of step with the code.

Right now the SelectionInfo class comment names every text field the search covers: name, outline number, resource names, notes and the thirty text fields. The search comment explains each parameter: text split on spaces, criteria of 0 meaning any term may match, order being ignored because only text is matched, and the result order with resources first. All of this repeats what the code already says through the FIELDS table of 34 entries and the body of search. If either changes, the prose goes stale without anyone noticing. I want one-line summaries that say what the class and method are for, and I leave the details to the code.

I keep a short comment on each rather than deleting them, so the generated documentation still has an entry for both. The method signature, the groups field and the search logic stay exactly as they are, so behaviour does not change. Other classes probably get the same trimming, which I still need to check. I also need to confirm that the build does not enforce doclint or require @param and @return tags, because dropping them could produce warnings or errors. No new test is needed. The existing search tests should pass unchanged, and the build with Javadoc generation should still succeed.